Audit action codes are hard-coded as bare numbers wherever entities are stamped for the audit trail, such as 1 when a security context is saved and 3 when a deletion is recorded. These should refer to the shared, named audit action values. That makes intent readable and keeps the codes consistent across the server.

In `SecurityDAOImpl`, saving a `ContextSecuritate` stamps it with the current timestamp and then sets the action with `new Long(1L)`. The deleter helper does the same with `new Long(3)` for deletions. Those literals only mean something if you already know the audit coding, and each call site could drift from the others. The `Auditable` interface in the model is the natural home for these codes, so I reference `Auditable.INSERT_ACTION` and `Auditable.DELETE_ACTION` and import `Auditable` in each file. I could add local constants per class, but that would just repeat the magic numbers.

Behaviour must not change. The constants have to keep the values 1 for insert and 3 for delete, which I need to confirm on `Auditable`, or define there if missing. Wrapping them in `new Long(...)` has to compile whether they are int or long. Other DAOs probably still use bare literals and need a look. A test should assert that a saved security context ends up with action 1 and that an audited delete ends up with action 3.